The item change animator is very hard to read and maintain. It extends a base class with an unclear short name. It overrides methods called a, d, e and f, and its holders are an unclear type whose view is reached as .a. Its change and move records use fields lettered a to f. To follow it, a reader has to keep notes or lean on the comments. I want the animator, and the listener that calls into it, written in RecyclerView's ItemAnimator terms: view holders, item views, change and move records with named fields, and the standard callback names. Behaviour must not change at all.

Right now ItemChangeAnimator extends xd0 and overrides four single-letter methods. a(ne0, ne0, ItemHolderInfo, ItemHolderInfo) queues a change, d(ne0) ends one holder's animations, e() ends all of them, and f() reports whether anything is still pending or running. Every holder is an ne0, and its view is ne0.a. A change is recorded in an sk with fields a to f, and a move in a tk with fields a to e. Finishing a holder goes through this.c. The finished-listener list is this.b, and newHolder.n() decides whether the change target collapses to the start position. The comments already try to explain some of this, for example "prepareAnimation calls d()", which shows that the names themselves carry no meaning.

These calls are plainly the ItemAnimator contract: animateChange, endAnimation, endAnimations, isRunning and dispatchAnimationFinished. So I name them that way and switch the parameter types to RecyclerView.ViewHolder with its itemView. I could leave the names alone and add more comments, but that keeps every reader translating. I could rename only the locals, but the overrides and the record fields are where the confusion lives. The base class gets a descriptive name, and the records become ChangeInfo (oldHolder, newHolder, fromX, fromY, toX, toY) and MoveInfo (holder, fromX, fromY, toX, toY). The listener list becomes mFinishedListeners, and IteratorGuard becomes FinishedListenerGuard, since it only fires on that list.

One catch is n(). It corresponds to ViewHolder.shouldIgnore(), which I can't rely on calling from this class. I'll route it through a small helper in the androidx.recyclerview.widget package and call RecyclerViewInternals.shouldIgnore(newHolder) instead.

The field mapping must be exact, because a slip here silently changes behaviour. sk.a is the old holder and sk.b the new one. endChangeAnimation checks the new side first, and I keep that order. The tk fields b to e are fromX, fromY, toX and toY, in that order. Several things stay as they are:
- the reverse loops that let remove(i) skip nothing;
- pendingChanges being cleared only after endChangeAnimation has nulled the holders;
- the dropping of empty batches so isRunning can turn false;
- the odd listeners.get(0).getClass() followed by fail();
- the int cast in the translation maths.

prepareAnimation still sets the shared interpolator and then calls endAnimation, which is why animateChange saves and restores translation and alpha around it.

Other files must move in step. ItemAnimatorListener stores an ne0 and calls owner.c, so it needs ViewHolder and dispatchAnimationFinished. It also still reaches into mRemoveAnimations and mAddAnimations, which keep their names. The base class, the two record classes and the guard need their own renames. Any other subclass or caller of xd0, ne0, sk or tk probably needs a look too, so nothing is left pointing at the old names.

A test should pin down the behaviour before and after. If oldHolder equals newHolder, animateChange returns the result of animateMove. Otherwise it queues a change, and the new view sits at the old drawn spot: fromX 0, toX 100 and old translationX 10 give translationX -90. animateMove with zero delta dispatches and returns false. endAnimation on a pending move resets translation and dispatches once. cancelChangesFor removes an entry only when both holders are null. After endAnimations, isRunning is false. The ignored-holder case should also be covered, so the helper's shouldIgnore really reaches the holder flag.